The splash ad screen depends on a one-off base activity and an in-house image loader wrapper that other screens are moving away from. It should share the common base activity and load its ad images with a standard library, with unchanged behaviour.

Today SplashAdActivity extends BaseAdActivity and loads ad images through ImageLoader.with(this). loadImage first sets the view's background to the given resource and makes it visible. It then loads the URL with that resource as placeholder and error, center-cropped. The other screens are moving onto the shared BaseActivity: UpdateDialog drops BaseActivity2, and its layout hook becomes onLayout. The adapters and NativeAdViewLoader drop ImageLoader for Picasso. Once every caller is gone, the splash screen is probably the last thing keeping BaseAdActivity and ImageLoader alive.

I will extend BaseActivity<Object> and call Glide.with(this) directly. Glide's lifecycle-bound with(Activity) fits an activity better than a global singleton, and the placeholder, error and centerCrop chain still needs a check against the Glide version in use. I also need to match whatever layout hook BaseActivity expects, as UpdateDialog does. Then I can delete ImageLoader and BaseAdActivity if nothing else uses them. A test should pin down that a failed URL still shows the fallback resource.